The Setting screen fails to build against the reorganised helpers and remote config. It still imports Analytics and setSafeOnClickListener from app.utils, and it loads the upgrade banner image through a RemoteConfigManager getter. Bring it in line so the screen compiles and keeps showing the banner to non-premium users.

Today Setting imports Analytics and setSafeOnClickListener from app.utils. For non-premium users it loads the upgrade banner through Glide, using the URL from RemoteConfigManager.getUpgradeBannarPic(). Premium users skip the fetch and the view is hidden. The click helpers now live in a shared utils package: a utils file defines setSafeOnClickListener as a wrapper over setSafeClick, and other screens already import utils.Analytics. RemoteConfigManager also appears to have moved from getter methods to per-screen properties. Elsewhere it is read as wifiCategoryBackInter, urlCategoryBackInter and resultNative. So this file probably no longer compiles.

The fix is to point both imports at utils and read RemoteConfigManager.upgradeBannarPicSetting. I keep the name exactly as spelled so it matches the property. The isPremiumUser gate and the Glide chain stay as they are. I still need to check that upgradeBannarPicSetting holds the banner URL, because UrlCategoryFragment now checks urlCategoryBackInter instead of that name. I also need to check that the utils setSafeOnClickListener signature (context, pref, afterClick) fits the calls here. A build check plus a quick run confirming the banner still loads for non-premium users would settle it.